The text style wrapper `vp4` keeps its platform part as a separate wrapper around Compose's `PlatformTextStyle`. That wrapper is created when a `vp4` is built from a `TextStyle` and taken apart again when a style is rebuilt from its parts. It adds a layer that nothing seems to need. The platform part should be Compose's own `PlatformTextStyle`, nullable as it is now, so the style's platform settings pass straight through resolution unchanged. Callers such as `AppUtils.resolveTextStyle` should be able to pass the platform style they read back into the constructor without any conversion.

Right now `vp4` builds its field `c` by wrapping `style.platformStyle` in `wi3` when it is non-null. The secondary constructor, which takes the span part, paragraph part and platform part, unwraps it again through `platform?.style` before handing it to `TextStyle`. `AppUtils.resolveTextStyle` reads `textStyle.c` as a `wi3` and passes it back into that constructor. So the platform style makes a round trip through a wrapper that changes nothing along the way, at least as far as `vp4` uses it. The span and paragraph parts need their own types, `yb4` and `cd3`, because they pack and unpack values. The platform part has no such need.

I plan to make `c` a plain `PlatformTextStyle?` set directly from `style.platformStyle`, and to have the constructor take `PlatformTextStyle?` and pass it as `platformStyle` unchanged. I could keep `wi3` and add helpers around it, but that keeps the indirection I want to remove. Null still means no platform style, so that case behaves the same. In `AppUtils.resolveTextStyle` the local `platform` has to become `PlatformTextStyle`. Any other code that reads `vp4.c` as a `wi3` or calls the three-argument constructor with a `wi3` will need updating too, and I still need to search for those. `wi3` may have other users, so I should check before deciding whether it can go.

A test should build a `vp4` from a `TextStyle` with a non-null platform style and check that `c` is that same object. It should then rebuild a `vp4` from `a`, `b` and `c` and check that the resulting `style.platformStyle` equals the original. It should also cover a style with no platform style, where `c` and the rebuilt platform style are both null.